The recompose lambdas that rerun the track cards are cluttered with casts that do nothing, such as a cast to int on a value already declared int. This makes the flag handling and call arguments harder to read and check. The code should read cleanly and behave exactly as it does now.

In `TrackSummaryActionLambda.invoke`, the changed argument is unboxed and then dropped. The captured `changedFlags` with bit 0 forced on goes through `RecomposeScopeImplKt.updateChangedFlags`, and the result is stored in `updatedFlags`. Then `JvTrackCardKt.JvTrackCardId` is called with the modifier, summary, label, onClick, composer and flags. `updatedFlags` is declared int, so the `(int)` cast on it is plainly redundant. The `(int)` cast on `this.changedFlags` is probably redundant too, since the field is likely an int already. The `Composer` cast on `composer` can only go if that variable is already typed as `Composer` where it is used. I still need to check its declaration, because if it is an `Object` parameter, removing the cast would not compile.

This is a tidy-up with no change in behaviour. The unboxing of `changedArg` stays, so a null still throws, and bit 0 stays forced. The same cleanup applies to the sibling lambdas, such as `TrackSelectListLambda`, `TrackSectionLambda` and `TrackDateActionLambda`. A test should pin down that the callee receives `updateChangedFlags(changedFlags | 1)` with the arguments in the same order, and that a null changed argument still throws.